Charts come out wrong in several situations. A birth under daylight saving is computed an hour off, because the saving entered for the place is ignored. Picking the user-defined ayanamsa discards the value the user typed. The "true position" preference does nothing, because true positions are always used. A birth before sunrise gets mandi and gulika from the wrong night, since that night began the evening before. The four results should be right: the same instant should give the same chart whatever the clock shows, and both preferences should take effect.

Every ephemeris and house call in this class turns the local Julian day into UT by adding timeZone/24. The zone is stored negated, so India is -5.5 and New York is +5. The dst field is copied in but never used. A New York clock reading 09:15 under daylight saving is really 13:15 UT, yet it gets treated as 14:15, an hour late. That moves the Moon and the ascendant noticeably. The fix is to subtract the saving from the offset everywhere the shift is made: the planet call, getAyanamsainfo, and the lagna and house methods. Each of these builds its own shift, so all of them must change together or the lagna and the planets will disagree. I'll also rewrite the class header comment, which still describes the old timeZone/24 shift. PanchangaElements chooses to fold the dst into its zone and passes dst 0 when it creates this class. That stays consistent with the subtraction and avoids applying the saving twice.

The planet flags are magic numbers. 65810 is 65536 + 274, and 274 is 256 + 16 + 2, so the 0x10 true-position bit is always on. The following "planetsTruePosition" check ORs in a bit that is already set. Dropping 16 from both constants gives 65794 and 258, and the preference then really toggles between true and apparent positions. The comment next to it wrongly calls the alternative "mean", and I'll correct that. The house calls use 65538/2 and never had that bit, so they stay as they are.

For mode 255, setAyanamsa passes 0 as the ayanamsa at the chart's Julian day. Choosing user-defined therefore yields no ayanamsa at all and ignores customAyanamsa. In mode 255 the custom figure should itself be the value at that Julian day. The other branch, which reads a mode's value and adds the offset under mode 511, stays as it is. Utilities sets up its own SwissEph the same way, but it tests for ayanamsa 0 rather than 255. It needs the same meaning, so that both places agree on what user-defined means.

Mandi and gulika divide the night that starts at sunset. For a birth at, say, 03:00, that night began at the previous day's sunset. Today gulikaTime starts from the birth Julian day, and mandiTime is rebuilt from the input calendar date at hour 0, so both lay the parts over the wrong night. The smallest fix is to step the starting day back by one when the birth hour is below sunrise. The rest of the loop already reuses sunset as the running start. In mandi the step back must come before the past-24 rollover. A time like 26.5 on the previous date then lands at 2.5 on the birth date, which is what we want.

The comparison is strict, so a birth exactly at sunrise is not shifted. A birth after sunset on the same date already uses the right night. Gulika tests birthTime and mandi tests resultData.sweDate.getHour(). These two should hold the same local hour, but it is worth confirming that they really do.

Tests should check four things. First, the New York chart at 08:15 with dst 0 and at 09:15 with dst 1 must give identical longitudes, ascendant and retrograde flags. Second, sunrise on the daylight-saving clock must read exactly one hour later. Third, a 03:00 birth and a 23:00 birth the evening before must share the same mandi and satellite points. Fourth, a user-defined ayanamsa must return the entered value.